On the MPR production report screen, the status collection that refreshes the fragment should run as its own child coroutine of the scope that `fragment.q().U` provides. Today the launcher is handed over as the block itself. The plain report screen needs the same fix, so both screens reliably refresh and stop together with that scope.

Right now `ProductionReportMprInitializer` casts `ProductionReportMprLauncher(fragment, null)` to `suspend CoroutineScope.() -> Unit` and passes it straight to `U`. That makes the launcher the body `U` runs, invoked with whatever scope and continuation `U` supplies. Yet it was built with a null completion and is meant to be started as a coroutine. Its `invokeSuspend` throws on a failed result, then launches `ProductionReportMprCollector` into the scope and returns unit. I want it started properly instead. So I wrap it in a block that calls `launch(block = ...)` on the receiver scope. The launcher then becomes a child coroutine of that scope, created and completed by the coroutine machinery rather than run inline inside `U`'s body.

`ProductionReportInitializer` needs the identical change, and both files need the `kotlinx.coroutines.launch` import. The collectors and loaders also gain a constructor that takes an unused completion, which matches how the launchers construct the collectors. A test should check that running the block `U` receives starts the collector, so status values reach the fragment. It should also check that cancelling the scope ends the collector too.